The home stage asset class no longer matches the rest of the stage asset classes. The other stages now build against one shared set of types for the engine, the atlases, the tiled regions, the atlas builder and the scene context, and the base class hooks have been renamed. The home stage still uses the old names, so it no longer compiles against the base class and the factories. Bring it in line with the other stages without changing what it loads or how it lays things out, so the home stage builds and loads again.

Right now HomeStageAssets imports an atlas-builder type called AnimationFrame and builds every buildable atlas with `build(new AnimationFrame(0))`. It declares its buildable atlases as BuildableTextureAtlas and takes the engine as `b_2`, which is an unclear name. It takes `TiledTextureRegion` from the `region` package and receives a `VertexBufferManager` in `onInput`. It overrides `isIndoors()` and calls `TextureAtlasFactory.createTextureAtlas` and `SpriteFactory.createTextureRegion` for the window and trophy atlases. The other stage assets, the chapel and the clearing, have moved to `atlas.TextureAtlas2`, `org.andengine.engine.Engine`, `BlackPawnTextureAtlasBuilder`, `geometry.TiledTextureRegion`, `scene.SceneContext`, and the `createAtlas` and `createRegion` factory calls. This class was left behind, and with the shared types and the base class hooks renamed, it no longer matches what it extends or calls.

The fix is a straight move onto the same vocabulary the sibling classes use. I swap the imports and field types. I change the engine parameter of `onLoad` to `Engine` and the parameter of `onInput` to `SceneContext`, and I rename the override to `isDarkStage()`, which still returns true. I could keep local aliases or adapters for the old names, but the other stages have clearly dropped them. Keeping them here would leave this class as the only consumer of a dead set of names, and it would keep failing to override the renamed hooks.

Some calls stay exactly as they are. The `onLoad` code still builds the buildable atlases through `TextureAtlasFactory.createBuildableTextureAtlas` and still makes the tiled regions with `SpriteFactory.createTiledTextureRegion`. I still need to check that the factory returns a `TextureAtlas2` from that call and that the tiled-region helper still exists under that name. If either has been renamed the way `createAtlas` and `createRegion` were, the class will still fail to compile. I also need to check that `TextureOptions.NEAREST` and `NEAREST_PREMULTIPLYALPHA` survive, since the chapel moved from `STANDARD` to `DEFAULT`. The `SpriteFactory` import sits outside the part I am editing, so its package needs a look against `graphics.SpriteFactory`, which the other stages now use.

Behavior should not change. The atlas sizes, asset paths, region offsets and tile counts (4 by 1 for the diner chair, 2 by 1 for the stash) stay the same. The builder argument stays at 0. The trophy atlases for chapter 1 and chapter 2 are still created only when their quest flags are set. Their null state is still what later code uses to decide whether to create the sprites and whether to unload them. The clock and chimney glow atlases still share one try block, exactly as the existing comment describes. I am not restructuring any of that here, because this change is a type migration.

Other places may still call `isIndoors()` on the home stage or on the base class, and any such callers would need updating. That is probably already handled alongside the base class rename, but it is worth a search. The same goes for anything that reads these atlas fields expecting the old buildable type.

For testing, the first bar is that the class compiles and its overrides actually override the base class methods. Beyond that, loading the home stage should build and load the clock, chimney glow, diner chair, sleep animation and stash atlases through the new builder without logging errors. A test should also check that `isDarkStage()` returns true, that `getTintColor()` still returns the shared shadow color, and that trophy regions exist only when their flags are set.